The bind-Alipay text check function is declared to produce Boolean values and calls an unclearly named fragment helper, b. The text stream it feeds actually carries the entered name as a String. It should emit that String, so the types match what subscribers expect.

Today BindAlipayTextCheckFunc implements Func1<CharSequence, Boolean> and forwards each text change to the static BindAlipayFragment.b. Its comment says the map function uses a, which suggests the two functions were meant to differ. In the fragment, though, the real work is turning the typed name into text. The sibling BindAlipayTextMapFunc is being retyped the same way, and other shared mappers in the project are moving from Boolean to String too. So the Boolean signature is probably a mistyping, not a real predicate.

I will change the interface, getInstance and call to return String, and route call through BindAlipayFragment.toNameText. That is the same helper the map function now uses. I will not keep a separate b path, since both functions really do one conversion. The old comment about a and b then no longer holds and should go or be reworded. Any subscriber that typed this stream as Boolean or used it as a filter still needs a check. A test should confirm that call returns the name text for a CharSequence input, and that the check and map instances give the same String for the same input.